The refund test currently checks the submitted refund through a helper that reads the records directly. That bypasses the screen users actually see. The test should confirm that the submitted refund shows up in the My Refund Records screen's list, with the expected status, name and score images.

Right now the test in OrderRefundTest pays an order, applies for a refund, and then takes the first entry from refundRecords(). I think that helper fetches the records without going through MyRefundRecordActivity. If so, the test would still pass if the activity never populated its RecyclerView, or populated it wrongly. I want the assertions to run on what the list adapter actually holds.

So I'll build MyRefundRecordActivity with Robolectric, find the RecyclerView by R.id.rv, and cast its adapter to BaseQuickAdapter to get at getData(). The load is probably asynchronous, so I'll use the existing await helper until the data is non-empty before I take element 0 and cast it to RecordsDTO. The checks on getStatus() equal to 1, getUserName() equal to "张三" and a score URL list of size 3 stay as they are.

There is one thing to watch: if the adapter is not a BaseQuickAdapter, the cast fails. Checking which adapter MyRefundRecordActivity attaches is still needed. Adding the BaseQuickAdapter import is the only other change. The refundRecords() helper may become unused; I'll check whether anything else calls it.